UFActivity and the sibling list screens (RecallsActivity, HistoricoActivity, MoreActivity, DoubtsActivity and others) are written against short, meaningless names: the base class `s1`, `u().m(true)`, `a_4.a()` for back handling, `hp0.a` for the ad size, `jr` for list dividers, `SearchView.l`, and `RecyclerView.d ... a.b()`. Nobody can tell what these do, and they don't match the public AndroidX and Google Mobile Ads APIs. The screens should use the standard, readable library names instead. Behaviour should stay the same: back navigation, the home-up arrow, the banner ad, dividers, search and dropping the first array entry.

Today UFActivity extends `s1` and turns on the up arrow with `u().m(true)`. Its `onBackPressed` calls `a_4.a()`, and it builds the ad helper `ou6` with `hp0.a`. The list gets a `new jr(context, 1)` through `listView.g(...)`. After removing the first item it refreshes the adapter with a cast to `RecyclerView.d` and `.a.b()`, and the search listener is an anonymous `SearchView.l`. What these names mean is unclear. From how they are used, they probably correspond to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, AdSize.BANNER, DividerItemDecoration, RecyclerView.Adapter's change notification and SearchView.OnQueryTextListener.

I'm swapping each one for its public counterpart with a straight one-to-one rename, not a redesign. The argument `1` passed to the divider probably means vertical orientation, so I'll write `DividerItemDecoration.VERTICAL` instead of the bare number. For back handling I'll route through `getOnBackPressedDispatcher().onBackPressed()`. I need to confirm that the dispatcher's fallback goes to the framework's default and not back into this override, so there is no recursion. For the adapter refresh I'm keeping the cast-and-notify shape as `((RecyclerView.Adapter) ufAdapter).mObservable.notifyChanged()` so it maps directly onto what was there. The public `notifyDataSetChanged()` is the obvious alternative. Whether `mObservable` is reachable from this package still needs a look before I commit to it. Helpers like `ou6`, `uu6`, `w20` and `mu6` keep their current names; renaming them is out of scope.

One edge case is `getSupportActionBar()`, which can return null if the theme has no action bar. The old call made the same assumption, so I'm not adding a guard here. The `items != null` check before `items.remove(0)` stays as it is. The comment above it notes that an empty list would still throw.

The same renames have to go into RecallsActivity, HistoricoActivity, MoreActivity, DoubtsActivity and the other screens using these names, including the comments that mention `a_4.a()`. Imports change to `androidx.appcompat.app.AppCompatActivity`, `androidx.recyclerview.widget.DividerItemDecoration` and `com.google.android.gms.ads.AdSize`. A test should check that UFActivity still launches with the up arrow shown and that back closes it. It should also confirm the list shows `item_full_uf` minus its first entry with dividers, that the banner ad view is set up, and that search still filters on submit and on text change.